The lazy-list key lambda lives in a package called r under the name r_2, so call sites such as the home rows column read as noise. It should be moved into app.navigation, next to ItemKeyFactory, under a descriptive name. No behavior should change.

In LazyColumnContent the home rows are passed to LazyColumn.items with a key lambda built as r_2(new ItemKeyFactory(3), list, 22). The same rows list is also captured by ListItemAccessor and CardRowContent. The class maps an index to keyOf(items[index]), and its kind-15 doc says as much, but the name r_2 says nothing about that. ItemKeyFactory's own comment also refers to it through r.r_2. So I am moving the class into app.navigation and renaming it IndexKeyLambda. Its fields and constructor (keyOf, items, kind) stay as they are.

This is a pure rename. In this file only the import and the constructor call change. The arguments stay exactly the same: factory kind 3, the same list, and 22. The profile rows and notifications call sites move over in the same way, and so does the ItemKeyFactory doc. Any other users of r.r_2 probably still need a look. A focused test would check that rows keep stable keys by row key after a rename, and that keys stay aligned with the items.